The copy and sharing code still passes two separate context types around: one for copying shared objects and another for merging references. Copied values are also typed as one kind in some places and as the sink type in others. The reference and list code now works with the single evaluation context and the sink type, so the reference-counted shared object base in the formula package no longer fits its counter callbacks or its base class. It should speak the same context and sink types as the rest of core, with its sharing, copying and disposal behaviour unchanged.

SharedObject extends Base and keeps its sharing state in a RefCounter. It hands the counter a static RefOps adapter that casts the owner or item back to SharedObject and forwards to protected hooks: onLinked, canDispose, createNew, onCopy, createShared and onCopied. Every one of these, along with the public entry points isExclusive, shareWith, bindTo, newInstance and copy, takes a CopyInfo. The copy-related ones also take or return a Value. Elsewhere in core the reference and list classes have already moved from MergeContext to EvalContext and use CellSink for the copy target, and the new ReferenceBase is written against EvalContext and CellSink from the start. SharedObject is the part still on the old types.

The cause is only the type mismatch. If RefCounter.RefOps and Base now declare their methods with EvalContext and CellSink, the anonymous refOps here no longer implements the interface. Overrides such as newInstance, _clone and copy then stop overriding and either fail to compile or quietly become overloads. I want one context type for both copying and merging, so I am changing the signatures in place and not adding adapters or overloads that convert CopyInfo to EvalContext. A bridge layer would keep two context types alive and keep the dual vocabulary this task is meant to remove.

In this file I write the context type as com.mirafen.core.EvalContext at each use and don't import it. I still need to check whether something named EvalContext can be resolved from the formula package. If nothing clashes, a plain import would be tidier, but the fully qualified name is correct either way. The CopyInfo and Value imports go, since neither is used any more, and CellSink is imported in their place.

The behaviour must stay exactly as it is. newInstance still returns this when canShare(info) is true, and otherwise asks the counter for a new instance. copy still casts the source to SharedObject and does nothing when the source can share, because both sides are the same object. Otherwise it delegates to refCounter.copyInto with the source's counter. The default hooks stay as they are: canShare and canDispose return false, createNew returns null, onLinked and onCopied do nothing, onCopy calls super.copy, and createShared calls super.newInstance. _clone stays final and still just defers to super. These defaults are what the rest of the code relies on, so only the types should move.

Other code has to change too. RefCounter.RefOps and the RefCounter methods (isExclusiveTo, acquireFor, linkOwner, newInstanceFor, copyInto) must accept EvalContext. Base must declare newInstance, _clone and copy with EvalContext and CellSink. Every subclass of SharedObject that overrides canShare, canDispose, createNew, onLinked, onCopy, onCopied or createShared needs the new signatures as well. I should look at them one by one, because with @Override missing, a stale CopyInfo signature would leave a dead method and quietly bring back the default. Callers that build a CopyInfo to call shareWith, bindTo or isExclusive also need updating.

Compiling is the first check. Beyond that, a test should cover four things. A subclass whose canShare returns true gets itself back from newInstance, and copying from it leaves the target alone. With the defaults, newInstance goes through the counter and gives a distinct object. A subclass that overrides onCopy or createNew with the new signature actually gets those hooks called through refOps, which shows the adapter really forwards.